The schedule fragment, FragmentDate, still depends on the older ButterKnife `@Bind` annotation. It also reads the signed-in user's avatar by reaching through the application singleton, `App.instance.user.resultData`. The rest of the app is moving to a newer ButterKnife, where `@Bind` is replaced, and to a central account helper for session data. Once that happens this screen will not compile and will not match the other screens. The fragment should build against the new library, get the current user's avatar the same way the other screens do, and keep showing the same header image and appointment lists as today.

FragmentDate binds about forty views with ButterKnife's `@Bind`: the calendar, the seven day and week columns, the divider lines, and the containers for the user's own items and appointments. In `initView` it reads the avatar URL from `App.instance.user.resultData.avatar`. If that URL is non-empty, it loads it with Picasso into `rivHead`, using `R.mipmap.bg3` as the placeholder. Further down, it turns each group of `OrderListBean.ResultDataBean` into an `ExpandableView` and adds that view's `inflate` field to `llContent` or `ll_my_yu`.

The need comes from the wider upgrade around this file. ButterKnife's newer releases rename `@Bind` to `@BindView`, so every field annotation and the import have to change, or the fragment stops compiling. At the same time the user model is moving behind `AccountHelper` in the `net` package. Sibling screens such as FragmentLook and GrzlActivity are switching to `AccountHelper.getUser()` in place of the nested `App.instance.user.resultData` path. Leaving this fragment on the old path would keep a second source of truth for the logged-in user, and it may break outright if that nested structure goes away.

The annotation rename is mechanical. I keep every `R.id` and field name exactly as they are and only swap `@Bind` for `@BindView`. For the avatar I call `AccountHelper.getUser().avatar` in place of the old chain, and I keep the existing `TextUtils.isEmpty` guard and the Picasso call with its placeholder. I could cache the user object in a local variable. I'd rather match the style the other screens are adopting, so the call appears twice, as it does elsewhere. Adding the `AccountHelper` import is enough. The `App` import may still be used for other things in this file, so I leave it in place until I've checked.

`ExpandableView` is being reworked alongside this, and the field that holds its root view is now `rootView` rather than `inflate`. Both places in this fragment that add an expandable section must switch to `rootView`, for the type-2 list into `llContent` and the type-3 list into `ll_my_yu`. I should confirm the constructor signature `(Context, int, List)` is unchanged so these call sites need nothing else.

Edge cases: the old code would throw if `App.instance.user` were null, and FragmentLook guards its network call with `AccountHelper.isLogin()`. I need to look at what `getUser()` returns when nobody is signed in. If it can return null, `initView` will throw there, just as before. I'm not adding a new guard in this step, but that behaviour needs checking. An empty avatar still falls through to the layout's default image, because this fragment has no `else` branch, unlike FragmentLook.

For verification: the fragment should compile against the new ButterKnife, and every view bound with `@BindView` should be non-null after binding. With a logged-in user who has an avatar, Picasso should receive that URL. With an empty avatar, no load should happen. The appointment sections should render one expandable block per key in `yys` and `myAddYys`, attached through `rootView`, into the correct containers.